The ads library keeps its shared ad state (whether the first interstitial was skipped, the last interstitial time, the reward category) in the same class that acts as the game's ad manager. The game also has to wire proxies to a separate listener. Both should be cleanly separated so the game can run interstitials and rewards without depending on one catch-all manager.

Today UnityInterstitialProxy takes an AdProxyListener in its constructor and passes it on to BaseAdProxy. In showAd it marks the play as an interstitial and writes the static flag firstInterstitialSkipped on com.c.ads.manager.AdManager. UnityAdManager reaches into that same class for the reward callbacks, rewardCategory and lastInterstitialTime. So one class holds static state, handles reward notifications and coordinates the ads. Every network proxy depends on all of it.

I am moving the static state and the reward notifications into a small holder in com.sdk.core.ads. That holder sends rewards to the activity through RewardAdHost. The proxy's listener becomes the adbase AdManager, which owns the list of proxies, and a concrete group adds Facebook at index 0 and Unity at index 1. I still need to check that BaseAdProxy's constructor now accepts that type and that no caller still passes an AdProxyListener. One edge case is that the reward calls cast the current activity, so any activity that does not implement RewardAdHost throws. Tests should check three things: showAd sets firstInterstitialSkipped, a completed incentivized Unity play tells the game "reward granted" and then "reward closed", and an interstitial finish grants nothing.